BuChongDouYinUrlVm does not fit the view-model base class as it now stands. It extends the raw BaseViewModel, declares urlData with an unclear type m, and overrides getModel and getEvent. It needs to compile against the typed base and keep supplying its account service and event dispatcher.

Today the view model extends BaseViewModel with no type arguments. It declares urlData as m<String> but initialises it with an ObservableField. It supplies its collaborators by overriding getModel, which returns a new AccountApiService, and getEvent, which returns a new UiActionDispatcher. The base class probably now expects createModel and createEvent, and the sibling view models are already moving to those names. That would leave these getters overriding nothing. The unclear m type would also break BindUrlConfirm, which calls urlData.get() and reads viewModel2.model.

I'll parameterise the base as BaseViewModel<UiActionDispatcher, RequestExecutor> so model and event come back typed. I'll declare urlData as ObservableField<String> and rename the two overrides. The return types stay RequestExecutor and UiActionDispatcher, and itemId keeps its empty default. A test should check two things: model resolves to an AccountApiService, and urlData starts with no value, so BindUrlConfirm takes its toast path.